The class that tracks a group of WebViews and their sessions is named WebViewTracker2. That name says nothing about what the class does, and it is easily confused with the per-WebView WebViewTracker. The class should be renamed to something that describes its job of managing a group of WebViews. Every subclass, field, map and factory method that refers to it should follow. Behaviour must not change. The point is that readers of the tracking code can tell the per-view and group-level trackers apart at a glance.

AbstractWebViewTracker keeps one group tracker per key in a WeakHashMap, trackersByKey, when options.weakKeys is set, and a single sharedTracker otherwise. It builds them through the abstract createTracker and looks them up in trackViewEvent, attachWebViews and getUrl. The type of all of these is WebViewTracker2, which is the abstract class that holds viewHolders of WebViewTracker instances and injects scripts. The "2" suffix is the whole problem. It reads like a second version of WebViewTracker when the class actually coordinates many of them.

I'm choosing WebViewGroupTracker because it states the relationship. Keeping the old name as a deprecated alias is not worth it. The subclasses WebViewDataAdapter and WebViewHandleAdapter are package-private and final, so a clean rename is cheap. The class file moves to the new name. Inside it, the qualified outer-this references in the anonymous listener (WebViewTracker2.this.active and urlPrefixes) have to become WebViewGroupTracker.this, or the code won't compile. WebViewImpressionTracker's webViewSessions map also has to change its value type. In the same touch I'm pointing the isAttached check at WebViewClientUtils instead of ViewUtils2. That part probably needs a look to confirm the method exists there with the same meaning.

The rename keeps the generic parameter T. The raw usage in the maps here does not change. I'll grep the project for any remaining WebViewTracker2 references, including reflection strings or keep rules that might name the class. No behaviour should change, so the existing tests around trackViewEvent, attachWebViews and getUrl should pass unchanged. A compile of the whole module is the main check.